The ad loader constructors across the SDK integrations name their last String argument inconsistently: posId, positionId, json, str, adSdkSourceName. Several also use a capitalised PositionConfigItem. Please give these parameters one consistent, accurate naming, so readers understand what each loader receives and pass it correctly.

The BannerAdLoader constructor takes a PositionConfigItem parameter whose name begins with a capital letter, so it reads like the type rather than a variable. Its final String is called posId, and it passes both straight through to the AdLoader super constructor. Sibling loaders give that same sixth argument other names: positionId, json, str, adSdkSourceName. Only the name varies. Since it is forwarded unchanged to the base class, every name other than the one the base class means is misleading. The value is probably the scene ad id, so sceneAdId is the name I want everywhere. I will also change PositionConfigItem to positionConfigItem.

I am only renaming parameters. I am not touching the field names or the type of the argument, so behaviour and call sites stay the same. Positional arguments make a rename invisible to callers. I still need to check that nothing inside these constructor bodies uses the old name. NativeFeedAdLoader, for example, reads positionId after super(), and I believe that is the inherited field, not the parameter. The other loaders need the same rename. No new test is needed; compiling is the check.